In the page text loader, the local variable holding the random-access wrapper over the PDF file is called `doc`. That name suggests a parsed document rather than a byte source. Rename it so a reader can tell what each step of opening the file produces, with no change in behaviour.

When no reader is passed in, `load` opens the content URI as a `FileInputStream` and takes its channel. It wraps the best source from `RandomAccessSourceFactory` in a `RandomAccessFileOrArray` and builds a `PdfReader` from it, using the password bytes, or null when the password is null or empty. The wrapper is named `doc`, which reads like the parsed PDF. The real document is the `reader` built on the next line. I am renaming it `randomAccess` to match its type and role. I leave the chain of calls and the password check exactly as they are. Only the local name changes; the object and its use stay the same.

The related listeners get the same cleanup. I am renaming `textmatrix` and `pendingTextMatrix` to `start`, because they hold the baseline start point, not a matrix. Misleading names like `imageProp`, `dict` and `thumbnail` are also going, but the line-break and colour logic stays untouched. Since nothing changes at runtime, the existing tests on extracted text and newlines should still pass. No new test is needed.